The player-controls test that takes "Beta" out of the song list only checks what the list shows and that playback continues. It never checks the app's record of downloaded songs. Removing a song from the player list should leave that song's download record alone, and the test should prove exactly one record for "Beta.mp3" remains.

Today the test ends after three checks: the list reads "[Alpha, Gamma]", the playing title is not "Beta", and `TestMediaLibrary.player` is in `State.STARTED`. None of these looks at the downloads database, so if removing the song also removed or duplicated its row there, the test would still pass. The record lives in the `CANCION` table, where the file name sits in the `NOMBRE` column. I read it through the app's own `DatabaseHelper` opened on the activity, and not through a mock or a second schema, so the check sees the same storage the app uses.

I count rows with `DatabaseUtils.queryNumEntries` and a bound `NOMBRE = ?` argument of "Beta.mp3", and I expect exactly 1. A plain "exists" check would miss a duplicate row, and a check for zero would describe the opposite behaviour. The row must be there before the removal for this to mean anything. I still need to look at whether the test setup or the library inserts it. This needs two new imports, `DatabaseUtils` and `SQLiteDatabase`, plus `DatabaseHelper`. No production code changes.